While the change-plan review screen waits on the payment gateway, every polling round starts a fresh Timer. That timer is never stopped, so each round leaves a background thread alive after its one task has run. During long waits these idle threads keep piling up. The delayed check should still run once after 100 ms, off the main thread, but it should leave no thread behind.

Right now both polling branches call Timer().schedule with ChangePlanReviewRefreshTask or ChangePlanReviewSyncTask and a 100 ms delay, and then increment paymentGatewayState.pollCount. A java.util.Timer keeps its own thread alive until cancel is called. Nothing keeps a reference to these Timer objects, so nothing cancels them, and each poll leaks one thread. I could make the timer a fragment field and cancel it in onDestroyView. But polls can overlap with lifecycle events, and a shared field would mean tracking which timer belongs to which round. It is simpler for each timer to cancel itself once its single task is done.

I'll add a small helper that builds a Timer, uses kotlin.concurrent's schedule(delay) lambda overload, and runs the given TimerTask inside a try/finally that calls timer.cancel(). That way the thread ends even if the task throws. Calling cancel from inside the timer's own task is allowed; the running task finishes normally. Both call sites move to the helper. They keep the same 100 ms delay, and pollCount is still incremented right after scheduling, so the ordering noted in the existing comment holds. A test should check that the task runs exactly once after the delay and that the timer thread exits afterward, including when the task throws.